The rewards test for photo leads doesn't check what a user actually does. It calls the upload helper directly with a file and a "CLICK_AND_EARN" type, then checks that the reply contains "200". So it would still pass if the Click & Earn screen's photo picker or upload flow were broken. The test should go through the real journey: open Click & Earn by its link, pick a photo from the gallery, wait for the screen to confirm the upload, then check that the lead shows up in My Rewards. The test's description should also say that the photo is picked on Click & Earn.

Right now uploadedPhotoLeadIsCountedInRewards signs in and writes a 64-byte lead.jpg into the application cache dir, which it finds through RuntimeEnvironment. It then calls AppUtilities2.uploadFile against ApiUrls.crowdLeadCreateV1Url with a type of CLICK_AND_EARN and only asserts that the reply string contains "200". After that it opens NBMyRewards by its link and waits for receivedCount to read "1". The rewards half is already user-level. The upload half skips the screen entirely, so a broken picker button, a mishandled picker result, or wrong parameters sent by the screen would go unnoticed. The other tests in this class drive screens opened by links or by a push, and this one should too.

My plan is to build NBClickNEarnUploadPhotos from AppSignIn.openLink pointing at the clicknearn path. Then I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the shadow application, since the screen probably checks one of these before it launches the gallery, and which one depends on API level. Next I tap btn_pick_photos with Finger.tap. To stand in for the gallery, I write the photo into the screen's cacheDir and feed it back with receiveResult on the shadow activity's nextStartedActivity. The result is RESULT_OK with an Intent whose data is Uri.fromFile(photo). I considered asserting on the picker intent's action instead. But feeding whatever intent was actually started keeps the test independent of how the screen builds that intent, and it fails clearly if nothing was started.

One edge case is ordering: the permissions have to be granted before the tap, or the screen may ask for them and never launch the picker. That would leave nextStartedActivity null. The test also can't trust a status code anymore. It waits with AppSignIn.idleUntil until tv_success_message starts with "Upload successful", which is what a user would see. This probably depends on the screen being able to read a file:// Uri. If it only handles content Uris, that will show up as the wait never finishing, and it needs a look.

On the imports side, AppUtilities2 and RuntimeEnvironment are no longer used, and I need Manifest, Activity, Intent and Uri. The class comment changes to say the photo is picked on Click & Earn and uploaded as a lead. The rest stays the same. The test should pin down three things: tapping the pick button starts an activity, a returned image leads to the success message, and afterwards My Rewards shows a received count of "1" for this user.